Several identifiers across the packing code are misspelled: m_iBigest, Settings.byDimmension, Parameter's decription field, and autorized in TabuSearch. The spellings make the code harder to read and search. They should be corrected consistently without changing any behaviour.

In Guillotine the field m_iBigest holds 30. It is used only when passed as the last argument to the DH constructor, next to m_iSmallest. Renaming it to m_iBiggest is local to this class unless a subclass or something in the same package reaches the field directly. It has no access modifier, so that still needs a look. The other misspellings belong to the same cleanup. Settings.byDimmension is a public static field written by PluginManager and GUI. Analyser3D uses the same spelling for a local variable and PluginManager for a constructor parameter. Parameter.decription and TabuSearch's autorized are private or local.

I'm renaming in place rather than adding deprecated aliases. Public fields can't forward to one another, so an alias would mean two copies of the value that can drift apart. The cost is that any outside code that sets Settings.byDimmension will stop compiling, and I need to search the whole project for that spelling. No behaviour changes. The existing tests, plus a clean build, should be enough to confirm that no reference was missed.